The shared composable slots in AppScreens have numbered names like cachedContent082 and cachedContent085. From the call sites in the login screen and the other screens, nobody can tell which label, icon or placeholder a field gets without looking each one up. These slots should have descriptive names that say what each one renders, so the screens are easier to read, review and change.

In LoginScreen, the email field's outlinedTextField call currently passes AppScreens.cachedContent082 as its label and cachedContent083 as its leading icon. The password field passes cachedContent084 and cachedContent085 in the same positions. The remembered TextChangeHandler, the keyboard options, the visual transformation, the rememberComposableLambda trailing slot and the Compose flag integers all stay as they are. The only problem is naming: a reader has to jump to AppScreens to learn that 082 is the email label. The same pattern repeats in PaymentDialogContent, PaymentSelectionContent, RateScreen, SalesScreen and ProductFormContent, so the rename has to cover the declarations in AppScreens and every reference together. Otherwise the build breaks.

I'm choosing names by role and by screen: emailLabel, emailIcon, passwordLabel, passwordIcon. Elsewhere I'll use names like productSearchPlaceholder, saleDecreaseIcon and saveProductLabel. I won't wrap the slots in a lookup or rebuild them inline, because their being static fields is probably what keeps them stable across recompositions. A pure rename keeps that behaviour. I also have to keep each argument in the same parameter slot, because label, placeholder and icon are positional here. Moving one would silently change the UI while still compiling. Any reference I haven't updated will fail to compile, so a full build is the main check. A UI test should then confirm that the login email and password fields still show their labels and leading icons.